CustomTextInputLayout does not compile. It reads its XML attributes through an R$styleable class with a numbered attrIds54 array, and it calls a DisplayUtils.dp helper. Neither resolves against the resources and utilities the project now uses. The widget should build again, read its declared attributes and keep its label spacing, as the sibling custom views do.

The widget imports com.torsavia.videotomp3.R$styleable and passes R$styleable.attrIds54 to obtainStyledAttributes. It already imports ringtone.maker.mp3.cutter.audio.R for colors, so the clean fix is to use that R's generated styleable array, R.styleable.CustomTextInputLayout, and drop the stray import. This matches what the other custom views get, each using R.styleable named after its class. I keep the numeric indexes (7 for the label, 3 for input type, and the rest) as they are. They only work if the declare-styleable for CustomTextInputLayout lists its attrs in an order that puts these at those positions, and that declaration still needs a look, because the aapt ordering decides which value lands at which index.

The label padding uses DisplayUtils.dp, and the helper the other widgets now call is dpToPx with the same (context, float) signature. So I switch to dpToPx and keep the 6dp bottom padding. A test should inflate the view from XML with a label, inputType and maxLength set, then check the label text, input type, length filter and padding.